The pause dialog saves the vibration on/off choice by writing the raw "vibrator_open" key straight to the generic key-value store. That scatters the key string across screens. The setting should go through one shared place for feedback settings so every screen reads and writes it the same way.

Today PauseDialog imports KeyValueStore under the alias Preferences and calls Preferences.putBoolean("vibrator_open", open) when the shake toggle changes. Right after that, a short vibration plays as feedback when the toggle is turned on. The comment says only the shake choice is saved here and that music on/off goes out through the callback. The issue is the hard-coded key. If another screen spells it differently, or stores it under a different default, the two drift apart without any warning. I'm routing the write through the app.sync FeedbackSettings object, calling isVibratorOpen(open) with the boolean. This fits the other app.sync helpers the file already uses, such as SoundPlayer and JourneyDialog, better than adding a local constant for the key would.

That also lets me drop the Preferences import from this file. Other places that read or write "vibrator_open" directly probably need the same switch, and that still needs checking. A test should toggle the switch in the dialog and confirm that the value read back through the settings object matches.